The template detail screen keeps its list state (the loaded templates, their adapter, and the loading and ready flags) locked inside the activity. Helpers kept outside it that handle paging, clicks and downloads for this screen need to read and update that state. Without it they cannot refresh the list or avoid overlapping loads.

Today `isLoading`, `adapter`, `dataList` and `isReady` are `private` in FeatureDetailActivity, so only the activity's own body can touch them. The screen's behaviour is probably moving into standalone listener and task classes that take the activity as a constructor argument, the way other screens use `ActivityClickListener` or `ClickHandler3`. Those classes would need to append to `dataList`, call notify methods on `adapter`, and flip `isLoading` and `isReady` around a fetch. I could add getter and setter methods or turn the helpers into inner classes. Simply dropping `private` matches the neighbouring fields `count`, `isDeepLinkOpen`, `page` and `tagName`, which are already plain public vars. It also keeps the call sites short.

The risk is that outside code now sets the flags directly. Any helper that sets `isLoading` must clear it on both success and failure, or paging stalls. The documented `page == 1` rule still holds: a fresh list replaces `dataList` instead of appending. Which other classes will use these fields still needs checking. A test should show that a load started from outside the activity does not fire twice while `isLoading` is true. It should also show that a page-1 load after a connectivity reset replaces the list rather than appending to it.